The remote screen's activity still declares its ad fields with an unclear type, `r2.a_2`. The rest of the ad code now uses the Google Mobile Ads SDK's readable interstitial type. The activity should use that same type so it keeps building and stays consistent with the shared ad manager.

Right now `_GoToRemote` declares `nativeAd`, `interstitialAd` and `bannerAd` in one line as `r2.a_2`, a type whose name says nothing about what it is. `AdManager` is switching its own `interstitialAd` field and load callback to the SDK's `InterstitialAd`. The native ad helpers are moving to `AdLoader`, `NativeAdOptions` and friends. Once those types change, this activity's declaration no longer matches. Any `r2` references left here probably stop resolving, so the build breaks.

The smallest consistent fix is to import `InterstitialAd` and retype the three fields to it, keeping the single declaration. I could give `nativeAd` and `bannerAd` more fitting types such as `NativeAd` or a banner view. That would change what the fields mean, so I keep them aligned with what they were. How the rest of the file uses them still needs a look. Any calls made through these fields with the old one-letter method names would also need renaming to the SDK's `load`, `setFullScreenContentCallback` and `show`. A check should confirm the project compiles, that interstitials still show through `AdManager`, and that the native ad reload that `onResume` schedules on `adReload` still fills `adsContainer`.